The APK manager fragment's naming is hard to read and misleading. The data-source field is capitalized like a class, the private method that builds the adapter is misspelled, a duplicate-detection flag has an awkward non-word name, and a local list of installed applications is capitalized like a type. The comments repeat these names, so searching for the correct spelling finds nothing. I want the field, method and local names to follow normal Java conventions, with the comments updated to match. Behaviour must stay exactly as it is: same grouping, same threading, same adapter setup.

Right now the fragment keeps its APK list in a private field called FileData. Two paths fill it. One is a one-shot thread that calls FileSearchService.getApkData. The other is a broadcast receiver that reads the "apkdata" serializable extra. Whichever path delivers non-null data first sets dataReady and calls initAdaper. That method is synchronized and sets adapterReady before it starts a worker thread, so a later call does not start a second build. The handler then attaches the adapter on case 1 and expands groups 0 and 1. None of this is wrong. The names are the problem. A capitalized FileData reads like a type, initAdaper is a typo that anyone searching for "adapter" will miss, hased is not a word, and InstalledApp is both capitalized and singular even though it holds a list.

I'll rename FileData to fileData, initAdaper to initAdapter, hased to found and InstalledApp to installedApps. Each is a plain identifier change, and I'll do them one at a time so the compiler catches any use I miss. I'm leaving out getFiledataThread and the local groupdata inside getGroupData. The first has odd casing too, and the second shadows the field of the same name. Touching them goes past what I want to review here, and I'm wary of widening the change.

Scope is what matters most. FileData and initAdaper are private, so every reference sits in this class. getItemData is public static, but renaming its parameter from FileData to fileData does not change its signature, so callers elsewhere are unaffected. Because the method is static it could never reach the instance field anyway. The parameter shadowed the field before and still will, with no change in meaning. It is probably worth a quick project search for reflective or string-based references to these names, though I don't expect any.

The comments need the same care as the code. The Javadoc on getFiledataThread, the handler comment about the worker thread posting message 1, the comment explaining why both groups exist, the one before the fileData null check, the flag comment inside the adapter-building method, and both Javadocs on getGroupData and getItemData all mention the old names. If I leave any of them, the docs will describe methods that no longer exist. I'll fix the "initAdaper" spelling in the prose as well, not only in the identifiers.

For edge cases, I want to confirm the rename doesn't disturb the guards. The thread and the receiver must still check fileData for null and dataReady for false before calling initAdapter. The start logic should still run the search thread only when fileData is null and the thread isn't alive, and otherwise build the adapter directly. In getItemData, found has to be set in both loops, the installed one and the uninstalled one, and the second loop must still run only when the first found nothing. Mixing old and new names there would fail to compile, so I'll reread that block carefully.

Since behaviour shouldn't change, the main check is that the project compiles and nothing else referred to these private members. A useful regression test would cover getItemData. It should return an empty list for null input and two lists otherwise. It should skip files PackageManager cannot parse. For a repeated app label it should replace only the stored file and keep the first size and version. An APK should land in the installed group when its package name matches an installed application. Those assertions hold before and after the rename.